On Android 5 and later, tapping a file input inside a page in the in-app web screen does nothing: no photo picker appears and the page never receives an image. Users on current devices should be able to pick or take a photo there and have it uploaded.

The WebChromeClient in WebActivity only implements the legacy openFileChooser overloads, which route to loadImageChooser with a single-Uri ValueCallback. Android 5 and later no longer call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, so the base implementation declines and the page's file input stays inert. I'll override onShowFileChooser and reuse loadImageChooser by wrapping the array callback in a single-Uri adapter. That keeps the picker dialog, camera and gallery flow in one place instead of writing a second chooser. The method must return true, and the callback must always fire. A cancelled pick arrives as null, and I pass null through rather than an array containing null, so the WebView can reset the input.

The camera path's gallery registration in ImagePicker also needs attention. Inserting a _data value is rejected on Android 11 and later, so it moves to the media scanner. A Robolectric test should drive the picker's camera item, write a captured JPEG to ImagePicker.capturePath, deliver RESULT_OK, and check that the page receives the photo.